The opinion-viewing dialog's list adapter is hard to read because its local variable names do not match what they hold. An opinion is called `deal`. The remark and imaging views are `imaging`, `text`, `textImaging`, `imaging1`, `imaging2`, `imaging3`, `textImaging2` and `textImaging3`, none of which line up with the layout IDs. The attachment photo list is called `imageUrlBeans`, and each photo is `medicalHistoryModel`. This makes it easy to toggle the wrong view or misread which field feeds which label. The wanted outcome is names that match the data and view IDs, with the dialog's behaviour unchanged.

The dialog filters the received model list in place. It walks backwards and removes any `AddOpinionModel` whose `isSigned()` is false. The loop variable for each item is named `deal`, which has nothing to do with opinions. Renaming it to `opinion` is purely cosmetic. The reverse iteration and in-place removal stay as they are, and so does the comment explaining them.

The confusing part is in the item binding. Eight views are fetched by ID: `remarkText`, `remarkView`, `imagingView`, `imagingText`, `microscopyFindingsText`, `microscopyFindingsView`, `surgeryRecordText` and `surgeryRecordView`. Each is stored in a local whose name is unrelated or actively misleading. The view from `R.id.remarkText` is called `imaging`, the one from `R.id.remarkView` is `text`, and the remaining locals are variants of "imaging", all but `textImaging` numbered. A reader checking whether the remark label is hidden together with the remark text has to go back to the `getView` call each time. I'll name every local exactly after its layout ID. Then each `setVisibility` and `setText` pairing can be checked at a glance. The `photoTitle` local already follows this pattern, so the new names make the block consistent.

I considered a small helper that takes a label, a value view and a string, and sets both visibilities plus the text. That would collapse the four near-identical branches and the null-`special` branch. I'm not doing it here. The aim is readability without any behaviour change, and a rename alone is trivially verifiable. Restructuring would mix a logic change into what should be a safe cleanup. When renaming I have to keep every pairing exactly as it is. The imaging string goes to `imagingView` with `imagingText` as its label. Remark goes to `remarkView`/`remarkText`, microscopy findings to `microscopyFindingsView`/`microscopyFindingsText`, and surgery record to `surgeryRecordView`/`surgeryRecordText`. When `special` is null, all eight are set to GONE.

The attachment section builds a `List<LocalMedia>` from `o.getAttachments()`. It treats null as empty, copies `name` into the file name and `url` into both path and real path, and hides `photoTitle` when the list is empty. The list is named `imageUrlBeans` even though it holds `LocalMedia`, not `ImageUrlBean`, and each element is called `medicalHistoryModel`. I'll call them `photos` and `photo`, and pass `photos` to the `PhotoAdapter` that feeds the three-column grid. The order of the setter calls stays the same.

The same naming problems exist elsewhere, so the other dialogs and the enclosure fragment get matching renames for consistency. Examples are `bean2`, `data3`, `palettes`, `strings`, and `sortedList` for what is really a de-duplicated set of doctors. None of this should change behaviour. Since these are all locals, nothing outside the methods references them.

There are no new code paths to test. What matters is that the rendered output is identical. A binding test should pin down a few things. A null `special` hides all eight views. Each non-empty field shows its own label and value and sets the right text, while the empty fields stay hidden. A null or empty attachment list hides `photoTitle`, and a non-empty one shows it, with the adapter receiving entries whose path equals the attachment URL. A filter test on a mixed signed/unsigned list should confirm that only signed entries remain, in order.